The settings and run-property handlers for DOCX import keep their shared import context in a field and constructor parameter named `tmp`. The name hides what the object is and makes the handlers harder to read. I want it named for what it holds, consistently across every such handler, with behaviour unchanged.

ToggleFlagHandler holds a DocxImportContext in a final field called `tmp` and receives it through a constructor parameter of the same name. Its only use is writing `tmp.documentSettings.setToggleFlag(existBookFrame)` when the value is on. An off value still writes nothing, as the comment says. `tmp` suggests a throwaway value, but this object is the long-lived context that every handler writes into. I'll rename the field and parameter to `context`. Nothing else changes, including the on-only guard.

The same pattern runs through the sibling handlers: AutoFlagHandler, EnableFlagHandler, HiddenFlagHandler, IntValueHandler, CharacterSpacingHandler, StyleReferenceHandler, OnOffFontHandler, BorderHandler, ParagraphKeepFlagHandler, OnOffPropertyHandler, FormFieldHandler and ColumnLayoutHandler. I'll rename them together so the codebase stays consistent. Since the field is private and final, the rename stays local to each class. Callers pass the context positionally, so they need no edits. Existing import tests should pass unchanged, because they pin down that the same settings are written.